The permission helpers, including the one that gates saving a large preview image behind the storage permission, call the permission library through names that are hard to read: a type `d.a.b_2` with methods `a`, `b` and `c`, and an overloaded `h.a` that means different checks depending on its arguments. Reading or reviewing the save flow means guessing which call asks for permissions, which checks a grant and which handles a denial. The helpers should use the library's own descriptive API throughout, with the permission behaviour left exactly as it is, so the code can be understood and maintained.

Today `requestSave` checks `h.a((Context) activity, permissions)`. If that passes, it calls `saveImagePhoto(saveToFile)` at once. If not, it stores a `PermissionCallback` in the static `pendingCallback` and sends the request. `handleResult` handles `REQUEST_CODE`. When `h.a(grantResults)` passes, it calls `pendingCallback.c()`, which saves on the weakly held activity using the flag stored when the request was sent. Otherwise the denial goes to the activity passed in. The callback's `a()` asks for the permissions again, and `b()` calls `onPermissionDenied`. Nothing about this logic is wrong. The problem is that `h.a` stands for two different checks here, a self-permission check and a grant-result check, and the camera helper uses it for a third, the rationale check. The single-letter callback methods hide their roles.

I'll point the imports at `permissions.dispatcher` and use `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `GrantableRequest`. From what each callback does, the methods map as `a` to `proceed`, `b` to `cancel` and `c` to `grant`. I could put a thin local wrapper over the unclear names, but the location, storage, camera, share and image-picker helpers all call the same entry points. Going straight to the library's named API everywhere is simpler and gives one consistent vocabulary. The `(Context)` cast stays, so the call resolves the same way as before. The weak reference, the stored `saveToFile` flag and the handling of `pendingCallback` stay as they are.

I still need to confirm that the library dependency really exposes these names. Any helpers not yet converted probably need the same edit, or the leftover references to `d.a.h` will break the build. Tests should pin down three cases. When the permission is already held, the image saves at once. A granted result calls `saveImagePhoto` with the stored flag on the stored activity, not on the one passed in. A denied result calls `onPermissionDenied` on the activity passed in, even when nothing is pending.